The startup upgrade path and the image-segmentation setup call helpers whose names say little about what they do, such as a generic "reset", "upgrade" and "migrate", or "cancelled" and "auto load". Readers can't tell what the upgrade routine actually changes. These call sites should use names that describe the real effect, in step with the renames going on elsewhere in the project, without changing startup behaviour.

The upgrade block applies the `savedVersionCode < 70095` bound only to the beauty reset. It asks `BeautyConfigHelper` whether a reset is needed, resets it, and then calls `AppTools.onUpgradeFrom` and `AppTools.migrateFrom`. Those names hide the real work. The first check tests whether the user left the beauty value unchanged, and the reset clears all the alphas. The two `AppTools` calls apply a device workaround and rename the makeup config. Later, the segmentation executor is unpaused and given `setCancelled(false)` and `setAutoLoad(true)`. That pair probably describes an "initialized" flag and an "enabled" flag. I am switching these call sites to `isBeautyValueUnchanged`, `resetAllAlphas`, `applyDeviceWorkaround`, `renameMakeupConfig`, `setInitialized` and `setEnabled`. I am not wrapping the old names, because the helpers themselves are being renamed and keeping both names would leave the confusion in place.

The version bound, the order of calls and the arguments all stay as they are. I still need to confirm that the renamed executor setters write the same fields as before, because `setCancelled(false)` becoming `setInitialized(false)` reads like a change in meaning. A test should pin three things: an upgrade from below 70095 resets the alphas only when the beauty value is unchanged, both `AppTools` steps still run on upgrade, and after startup the executor is unpaused, not initialized, and enabled.